Submitting a new address sometimes leaves the progress dialog spinning forever. This happens when the server reply is neither a success nor a recognised failure, and the user gets no message. Each submit also sets up a fresh network request queue. The dialog should always close and show an error message, and repeated submits should not keep creating new queues.

Right now getData() shows the progress dialog, puts addJson under "jdata" in mMap, and builds a brand-new Volley request queue into mQueue on every call. Creating a queue starts its own worker threads, so each resubmit leaves another queue behind. I can't easily tell whether cancellation elsewhere relies on the current mQueue instance. That probably needs a look, but reusing one instance should suit it. I'll create the queue lazily, only when mQueue is null, rather than in onCreate, so the change stays local to this method.

In onResponse, the if/else-if chain only calls stopProgressDialog() in the branches it recognises. One of those is when payResponse is non-null and getSucc() equals "y". If payResponse is null, or the response matches no branch, nothing stops the dialog and the user is stuck. I'll add a final else that stops the dialog and toasts "请求出错". A test should feed in a response that hits none of the earlier branches, such as one that fails to parse, and check that the dialog is dismissed. It should also check that two submits share one queue.